The exit page opens the "cof" preferences in two places, init() and the static exit(), and both pass a bare 0 as the mode. Readers can't tell what 0 means. Both calls should state the private mode by name so the intent is obvious. Behaviour must not change.

ExitActivity reads the "cof" SharedPreferences twice. init() uses them to load the "image" and "android_link" values for the page. The static exit(Context, IExitEventsListener) reads "image" to decide between the exit page and a plain system dialog. Both calls pass 0, which is the value of Context.MODE_PRIVATE. So this is purely about readability and consistency: anyone scanning the code has to know the constant's value to see that the file is private to the app. I'll swap the literal for Context.MODE_PRIVATE at both call sites. A new local constant or a shared helper for opening "cof" would be more than a two-line clarity fix needs.

The resulting mode is identical, so the file opened, the keys read and the empty-image branch all stay the same. The file probably already imports android.content.Context, since exit() takes a Context parameter. Other places that open "cof" with a literal 0 are worth a look but aren't needed here. A test only needs to confirm that a saved "image" value is still read the same way by both paths.